Dependency resolution in the Resolver misbehaves in several ways. If Maven cannot start (for example, the settings have an active proxy without a host), the cause is swallowed and a confusing failure follows later. Artifacts that clearly have a download URL are reported as unresolved. An unknown scope is only checked by an assertion. Each resolve also leaks the embedder's container. Resolution should fail clearly, report correctly, and clean up.

Right now a MavenEmbedderException from the MavenEmbedder constructor is only logged at FINE. Execution then carries on with a null mavenEmbedder, so the real cause is lost behind whatever breaks next. The caller should instead get an IOException that wraps that exception. The embedder's Plexus container is also never disposed. I want to dispose it on the early return after a ProjectBuildingException, and in a finally around the dependency-tree step. That matches what MavenEmbedder.stop() does. The scope check uses assert, which is off in normal runs, so a bad scope slips through. I'll throw an IllegalArgumentException carrying the scope. It sits inside the existing try that catches Exception, so I still need to check how that catch handles it.

The resolved flag is computed as url.startsWith(groupId). The URL is a full download location, and lib-b's is the repository URL plus the path, so this is almost always false. When no repository matches, the URL probably ends up as the literal "null" followed by the group path. So I'll treat an artifact as resolved when the URL is non-null and does not start with "null" plus groupId. Tests should check two things. A settings file with a hostless active proxy should make resolve throw an IOException whose cause is a MavenEmbedderException. And lib-b, which has its real download URL, should report isResolved() as true.